The assessment form loader relies on a Compose UI platform class, FilterComponents, to record the reapply date of a rejected assessment. It is built with an unexplained 14 and has nothing to do with assessments. That ties the assessment feature to an unrelated internal type. Recording the reapply date should use a small, purpose-built callback in the assessment package.

Today AssessmentFormLoader creates reapplyDateSetter as `new FilterComponents(reapplyDateRef, 14)` and imports it from androidx.compose.ui.platform. The reference it writes into is reapplyDateRef, and the loader hands that same reference on to later code, probably AssessmentStateBinder. The only job here is to store whatever reapply date arrives (date text plus days left) into that Ref.ObjectRef. Borrowing a framework-internal class with a magic integer makes that job opaque. It also breaks if that class changes.

I'll write a tiny Function1 in mellanor.assessment that takes only the Ref, assigns the incoming object to `element`, and returns Unit. The 14 goes away, since nothing in this path gives it a meaning I need to keep. The loader's import and declaration switch over, and the rest of the pair/state logic stays as it is. A test should check that invoking the setter puts the given object into reapplyDateRef.element.